Several activities still cast the result of findViewById to the view type, for example (WebView) and (TextView). Lint and the IDE flag these casts as redundant, so the warnings add clutter and hide real ones. The lookups should read cleanly and behave exactly as they do now.

In Examples, onCreate gets the WebView with an explicit (WebView) cast. It also casts findViewById(R.id.txtProgram) to TextView before passing it to the MyJavaScriptInterface constructor. With the current AndroidX AppCompatActivity, findViewById is generic and returns T extends View. The assignment to WebView infers the type without help. For the constructor argument, the target type comes from the parameter. That works only if MyJavaScriptInterface has a single constructor taking a TextView, so I need to confirm that before dropping the cast. Once that cast is gone, the android.widget.TextView import has no other use in this file and should be deleted.

I am taking the casts out, not adding @SuppressWarnings, because that just hides warnings for good. Program, JDBC, More, Tutorial and Materials have the same pattern, including the ViewHolder lookups on itemView, so I am fixing them at once. Runtime behavior should not change; a type mismatch would still surface as a ClassCastException at the assignment. There is no logic to test, so a clean compile and a lint run are enough to check it.